When an image or mp3 download gets an HTTP error, the error body is saved as if it were the file and reported as success. A cut-off mp3 download leaves a partial file that the next call reuses. Failures should report failure and leave no file behind.

Right now both download paths open a FileOutputStream on the destination and copy response.body's bytes without looking at the status code. A 404 or 500 body is written to disk and treated as a completed download. On the mp3 side there is a second problem. If the stream breaks partway, the catch reports fail and shows the toast, but the partial file stays. A later call finds an existing file and probably hands it back as finished.

I'll throw an IOException when the response is not isSuccessful. I do this before the output stream is created, so no file exists yet and the existing catch handles fail and the toast. Calling fail separately would duplicate that handling. For a broken transfer, I'll delete the file in the mp3 catch. I still need to check whether the image catch already cleans up. Tests should cover three cases: an error status for each path, and a 200 whose body is shorter than its Content-Length. Each should end in fail with no mp3 left.